On a device with no app store installed, tapping the store entry in the tools list crashes the app. The store link should fail gracefully instead. The user should get a short message that no store is available and stay in the app.

In ToolsList, case 0 builds an ACTION_VIEW intent from MARKET_LINK, a market: URI, and calls startActivity with no explicit target. When no installed activity resolves that URI, as on emulators or devices without a store, startActivity throws ActivityNotFoundException, which is uncaught, so the whole activity dies. I could check resolveActivity through the PackageManager (already imported) before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers any case the resolve check misses. In the catch I show a short Toast saying "No app store found", then the switch breaks as before.

The same unguarded store launch appears in FactsMain's rating dialog and in two places in Main. Those get the same guard with the same message, so the behaviour matches everywhere. A test should pin down that, with no handler for the market URI, selecting position 0 shows the toast and leaves the activity running.